In getDeployedApplications, a boolean local named `cnt` records whether the current application's deployment targets this server, but the name suggests a counter and hides its meaning. Readers of this long loop have to trace every assignment to understand what it gates. The flag should have a name that says what it means, with no change in behaviour.

The method walks configData, and for each entry it resets the flag to false. It then scans the deployment mappings and sets the flag to true only when `server.equals(scopeServer)`. The flag breaks the outer mapping loop and guards the block that reads "binariesURL" to build full paths. So the variable answers one yes/no question: does this application target this server? Calling it `cnt` reads like "count" or "continue", and that misleads anyone working in the nested loops and breaks. Renaming it to `targetsThisServer` makes each check read as plain English. I prefer this to adding a comment, because the name shows up at every use, including the two `if` checks far from where the flag is declared.

This is a pure rename of a method-local variable. I change the declaration, the per-iteration reset, the assignment and both checks together, and nothing outside the method refers to it. The control flow stays exactly as it is, including resetting the flag at the top of each iteration and breaking after only the first "target" attribute. No new test is needed beyond the existing behaviour of getDeployedApplications. If coverage is added, it should pin down that only applications whose target matches this server are returned.